The output tests and the selection tests each carry their own copy of the fence-drawing clicks and the Select All steps. When those gestures change, both copies have to be kept in step. The tests should share one version of each gesture, so they cannot drift apart.

Right now OutputTest's patch setup holds Ctrl, clicks each fence corner with the CTRL mask, then double-clicks the last corner. SelectionTest's fence method does the same thing, word for word. Both classes also have a selectAll that presses the Select All button on the EDT and then waits for the button to be enabled again. I'll move both gestures into Host, which already holds the shared input helpers such as holdCtrl, click, onEdt and toggle. Host.fence takes the corners. Host.selectAll takes the EditPanel, because Host has no edit of its own.

I'm keeping the thin selectAll wrappers in each test class so the call sites stay unchanged. In Host I have to write out InputEvent.CTRL_DOWN_MASK, because the tests' CTRL shorthand probably isn't visible there. The behaviour stays the same, including the final double-click on the last corner. An empty corners array would still fail on that last-index access, just as it does now. For checks, I'll rely on the existing fence, patch and select-all tests passing unchanged rather than adding new tests.